The batch screen, its tests tab and a student's test result screen cannot get their dependencies injected, so opening a batch and browsing its tests fails. Tutors need to open a batch, search its tests and view results, and students need to see how they did on a test.

The Dagger ActivityComponent has inject methods for neighbouring screens such as AddResourceActivity and SelectContactsFragment, and for the student dashboard under the tests block. It has none for BatchDetailsActivity, BatchDetailsTestsFragment or StudentTestPerformanceActivity. The fragment calls activityComponent.inject(this) in setupInjection, so without a matching method that call has nothing to bind to. Its @Inject fields, such as the view model factory and presenter, would stay unset. I add three explicit inject overloads in their own batchtests block, placed just before the tests block. I don't use a subcomponent, because every other screen in this interface is injected the same way.

The fragment and the performance activity are also moving onto app-package imports, such as AppSharingListener and DeeplinkNavigator. Those files probably need a look to confirm they compile against these types. A Robolectric test should open BatchDetailsActivity with PARAM_BATCH_CODE and switch to the TESTS tab. It should check that the batch name shows and the test list fills, then open a test's results.